The route planning screen drops the truck's limits. A driver whose vehicle has a height, weight and axle count on record gets routes as if the truck had none, so height-restricted roads are not flagged. The planned routes should respect the vehicle's known dimensions, including an axle count the driver has just picked. Separately, tapping the height or load controls when no vehicle information is loaded should simply do nothing. Today it can take the screen down instead of leaving the user where they were.

When car info arrives, the event handler keeps the first character of the axle string in axleNumber and applies the full car info through applyCarInfo. It does this only when both plate colour and axle number are non-empty; otherwise it opens the axle dialog. Later, after updateAddressViews, the same block that follows builds, whenever aMapNavi is non-null, a fresh AMapCarInfo holding only restriction=true and car type "1" and hands it to aMapNavi. That overwrites the fuller info from applyCarInfo, so height and weight never reach route calculation. I will make that minimal car info apply only while axleNumber is null. That condition means no full vehicle info has been applied yet. I prefer this to dropping the fallback entirely, because a driver with no vehicle still needs the restriction flag and truck type.

That guard only holds if axleNumber is set whenever the driver picks an axle count in the dialog. The callback that dismisses the dialog and calls updateCarAxles does not touch the field today. I will assign it there, keeping the first character as the event handler does and passing an empty value through unchanged. One edge case: an empty string is non-null, so it also suppresses the fallback. The comment in the event handler needs updating so it says the value is kept until an axle count is chosen there.

Then the crash. The height branch calls Double.valueOf on heightMeterDisplay and heightMeterText with no guard. When no vehicle is loaded those fields are probably null, so the call throws before any dialog appears. The weight branch sits inside a try, but whether its catch covers a null argument still needs a look. I will return early in both branches when either string is null.

Tests should pin down two things. With a stored vehicle height, the height label shows the value and the first planned path carries the over-height restriction title. Without a vehicle, clicking the height and weight titles leaves the activity running.